Two problems with slide marks. First, the "need to repeat" selection for a true/false lesson always looks at card marks, whatever content is being studied. Words and phrases therefore get their repeat list from the user's card history instead of their own. Second, when a user changes an existing mark, it keeps its old timestamp. The change then does not look newer than the server's copy and probably never syncs. Repeats should follow the content being studied, and every changed mark should reach the server.

In needToRepeatIds the SlidesMarks query already takes a content argument. It ignores it and hard-codes LearnContent.CARDS.getI() next to the TRUE_FALSE scenario, and a FIXME admits it. The caller only limits its Slides query to those ids when there are more than 4 of them. So for words and phrases the result depends on how many mark-2 card marks happen to exist, not on the user's own word or phrase history. The fix is to compare against content.getI(). LearnContent carries distinct ids for CARDS, WORDS and PHRASES, so marks of different content cannot mix once the filter uses the argument. I also need to rewrite the caller's comment, which describes the old always-CARDS behaviour. The fallback at 4 or fewer marked slides, drawing 4 random slides from the whole table, stays as it is.

In the mark-saving path, a new SlidesMarks gets the current time in seconds from its constructor. An existing mark only has setMark applied, so its timestamp stays frozen at creation. The comment there even describes this. The sync logic probably compares timestamps to decide what to upload, so an edited mark looks stale. Rather than touch the constructor or the sync side, I set the timestamp to (int)(System.currentTimeMillis() / 1000) after every setMark, for new and existing marks alike. That keeps one place that decides "this mark just changed". The comment needs updating to match.

Tests should check two things. First, TRUE_FALSE marks of 2 on word slides drive the repeat choice for WORDS, and card marks do not. Second, re-marking an existing slide moves its timestamp forward. The clock only has second resolution, so the test should probably backdate the stored timestamp rather than sleep.